SirtSession's write and wait methods throw SirtTimeoutException and SirtCommunicationException without declaring them. Callers can't see these failures in signatures and need dead-code tricks to catch them. The failures should be declared checked exceptions on every path up to the public helpers, so the compiler enforces handling.

Right now writeToSirt and waitForAck in SirtSession are @SneakyThrows. So writeAndWait, and everything above it, throws checked timeout exceptions that appear in no signature and communication exceptions that only some signatures declare. In SirtHelper's wake-up loop, the catch of SirtCommunicationException | SirtTimeoutException around sirtSession.sendCommand only compiles because of an `if (false) { throw ... }` guard. SirtManager's deactivate loop has the same kind of hack. I want to drop @SneakyThrows, declare the exceptions on writeToSirt, waitForAck and writeAndWait, and let them propagate honestly. I prefer that to wrapping them in a runtime exception, because callers already want to handle them.

Once the session methods declare them, the guards can go. The catches stay and become ordinary. Every caller on the path needs the clauses added. That includes readRegister, readDeviceTypeByte, activate, open, createDeactivateRequests and TelegramPool's methods. Here in SirtHelper, getSirtTypeName must also declare SirtTimeoutException, because readDeviceTypeByte now does. sendCommand's own declaration and other callers of getSirtTypeName still need a look. A test should pin down that a simulated timeout during wake-up is caught and logged, not left to escape.